After a user has answered the consent form, later app starts still load the consent form. The requirement is that once consent is obtained or not required, the splash screen shows no form and goes on exactly as it does when no form can be loaded. It must also route to the next screen only once, even when the fallback timeout also fires.

Right now, when connected, the splash screen calls requestConsentInfoUpdate, and its success callback always calls UserMessagingPlatform.loadConsentForm. The form loads even if the user already answered on a previous start. A loaded form goes to successListener, which probably shows it again, so a returning user sees the dialog a second time. The update result carries the status, so I check consentInformation.getConsentStatus() in the success callback and load the form only when it is ConsentStatus.REQUIRED.

For any other status I want the same outcome as when the form cannot be loaded. Writing a separate "proceed" path would duplicate the gating, the timeout and the handler state that ConsentLoadListener already owns. That would risk routing twice when the fallback timer also fires. So I call failureListener.onFormLoadFailure with a FormError(3, "Consent is not required."). I need to confirm that FormError in consentapi has a constructor taking a code and a message. I also need to confirm that onFormLoadFailure does nothing with the code that depends on a real failure. The no-connection branch still calls goToMain unchanged. The existing test should continue the flow: after the form is answered, a second open with time advanced past the fallback shows no new dialog. The latest dialog must stay the same instance, and the started-activity count must stay at one.